The boxed `clampOffset` overload in `BoardDrawing` returns a plain `androidx.compose.ui.geometry.Offset`. Its Kotlin callers, such as PieceSnapAnimation and OffsetAnimation, feed that result into the board's offset animatable. The returned value should be boxed as the type that animatable holds, so the clamped offset flows through snap and pan animations without a type mismatch.

Today the boxed `clampOffset` unwraps `o.a`, runs the primitive `clampOffset` overload on the packed value, and wraps the result in a new `androidx.compose.ui.geometry.Offset`. The packing is x in the high 32 bits and y in the low 32 bits. The board's offset animatable probably carries its values as `l1.b_2`, not that `Offset` class. So whatever the snap and offset animations get back from this helper is boxed as the wrong class for the animatable.

The fix is to keep the clamping untouched and change only the wrapper, constructing `l1.b_2` around the same packed long. I'll note in the comment why that box is used. The declared return type stays `Offset`, so I still need to check that `l1.b_2` is compatible with it and that every caller accepts it. Neighbouring files are also being renamed in parallel and should be checked for consistency. A test should clamp an out-of-range offset through this overload and check two things: the returned object's class, and that it packs the same long as the primitive overload.